The UI tests carry labels like W5, W6 and W7 in their Javadoc, and the Tools test methods carry w1…w4 prefixes in their names. These refer to a numbering that nothing in the code explains, so a reader learns nothing from them. The tests should be described only by what they exercise, with plain comments and method names and no leftover work-item codes.

In TeltariaMenusTest the class Javadoc reads "W5 nav menu, W6 Add, W7 wire sheet". Each of navMenu, addComponent and wireSheet has a comment that opens with its W code. The same habit appears across the sibling tests. TeltariaToolsTest has a "W1-W4" class comment and method names such as w1ToolsTabsFollowTheConnection and w4KitsNotOnThisPc. DateTimeViewTest, UserManagerTest, OntrolFileUtilTest, TextOutputPaneTest and WbFieldEditorsTest carry W8 through W12 in their class comments. The codes probably tracked a work list that no longer means anything to a reader. The rest of each comment already says what the test covers, so I only drop the prefix and capitalise the next word. I do not rewrite the sentences.

I could leave the comments and only rename the methods, but then the codes stay in the files and the cleanup is half done. I do it across all these files at once so no stray W number is left behind. In this file only comments change, so behaviour cannot change. In TeltariaToolsTest the methods are renamed. JUnit 4 finds them through @Test, so the names are free to change, but any run configuration or filter that names them by method would need a look. No new test is needed. The existing suites should still pass as before, including under their new names.